In MineSkillHelpAFragment, the app can crash when a file upload fails, or when fetching the upload address fails, after the user has already left the screen. Failures should still tell the user through a toast while the fragment is shown. If the fragment is gone, they should be ignored quietly and not crash the app.

In MineSkillHelpAFragment, two async callbacks handle failures: onError, when the upload address can't be fetched, and onFailure, when the upload itself fails. Each sets isUpFile back to true and calls Toast.makeText with the fragment's context. That context is nullable in a fragment. It becomes null once the fragment is detached, and a network callback can easily come back after that. Passing null to Toast.makeText probably throws and takes the app down.

I'll keep the isUpFile reset unconditional so the upload state is always restored, and show the toast only when context is non-null. I'm using a context?.let guard rather than requireContext(), since requireContext() would just throw a different exception in the same case. Other Toast.makeText(context, …) calls in onSuccess paths or elsewhere in the fragment probably have the same risk and still need a look. A test should detach the fragment, then fire each failure callback, and check that nothing crashes and isUpFile is true.